QuestionnaireCaptureApi describes our two capture-assessment calls with annotations and a return type whose names are unclear: l30.o_2, l30.s_2, l30.k_2, l30.i_2, l30.a_2 and h30.b_2. Nobody can tell from reading it that these are POSTs with path parameters, an Authorization header and a JSON body. Callers also get a call type that is hard to recognise. The interface should be written against the standard Retrofit annotations and call type, like the other service interfaces. The endpoints, path placeholders, headers and request bodies must stay exactly as they are, so nothing changes on the wire.

The interface has two methods, captureAssessment and captureAssessmentAnswers. Both post to the same captureAssessment path with tenantid, partyid and QuestionnaireSetTypeKey placeholders. They differ only in the body type: CaptureAssessmentRequest in one, AssessmentRequest in the other. Each method carries a Content-Type: application/json header annotation and a method annotation holding the path. Its parameters are an Authorization header, three long path values and a body. The trouble is that these roles are spelled with opaque names, and the return type is h30.b_2, so the interface does not read as Retrofit. The same pattern appears across the other API interfaces I'm converting alongside this one.

The mapping follows from how the annotations are used here and in those other interfaces. k_2 carries a literal header line, so it is Headers. o_2 holds the relative URL, so it is POST. i_2 names "Authorization", so it is Header. s_2 binds the braces in the path, so it is Path. a_2 marks the request object, so it is Body. h30.b_2 becomes retrofit2.Call. I keep the file's current style: POST and Path stay imported, since o_2 and s_2 were imported, and the rest stay fully qualified. Sweeping every name to imports would work just as well, but it makes the change noisier without adding anything. The path strings and the placeholder names, including the mixed-case QuestionnaireSetTypeKey, must stay byte-for-byte identical. Retrofit matches the @Path values against those names, so any drift in casing fails at call time. The relative path with no leading slash also stays as it is.

Callers that hold or enqueue the result probably use the h30.b_2 type, and they need a look so they compile against retrofit2.Call. The module must also depend on Retrofit. A test against a mock server should pin down four things for both methods: the verb is POST, the three ids are substituted into the path, the Authorization and Content-Type headers are sent, and the correct body type is serialized.